Our general logging helper is named as if it were only for key-navigation events, yet services, fragments and click handlers use it for everything. Some names around it are misleading too. For example, the player's remaining play count is read through a field called `priority`. Names should match what things actually do.

In FinalCountdownService, the ringtone player's onFinished callback decrements `done.priority` and restarts while it stays above zero. The comment beside it says the ringtone plays as many times as the play count setting says, so `priority` is the wrong name for that counter. The failure path logs through `KeyModeLogger.log`, even though an unplayable ringtone has nothing to do with key mode. The helper object's own doc describes it as general log helpers for activities, fragments, services and contexts, so renaming it `AppLog` fits.

A pure rename seems better than adding a new helper next to the old one, because keeping both would leave the misleading name in use. Every import and call site has to move, in Kotlin and Java alike. That includes the Java classes that call it by its qualified name, `logging.KeyModeLogger.logInfo`. The player class needs the field renamed as well, and that still needs a look. The behaviour has to stay identical: the decrement-before-compare loop, the WARN gate on `minLevel`, and the message text. A test should check that a play count of N starts playback N times in total.